Several activities build their Volley requests with a bare integer 0 as the HTTP method. Readers have to remember that 0 means GET, and the intent stays hidden. These calls should name the method explicitly so the code reads clearly, with no change in behaviour.

In TvStationActivity, onCreate creates a GsonRequest for the TVStation endpoint, and the first argument is the literal 0. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability, not a bug. The same bare 0 shows up in HomeActivity, TopicActivity and SplashActivity, so I'm fixing them all together. I'm also replacing related magic numbers there with their named forms: MODE_PRIVATE for getSharedPreferences, and VERSION_CODES.M for the SDK check.

I'll import com.android.volley.Request and pass Request.Method.GET. I could add a GET-only convenience constructor to GsonRequest instead, but the named constant is the smallest change and keeps the method visible at every call site. The compiled value stays identical, so listeners, URLs and error handling are unaffected. There's nothing new to test here. The existing behaviour, a GET to the same URL, should simply still hold.